At checkout there is no working way to apply a promotion code. A customer should be able to type a code into the promo field and press submit. An unknown code should show the server's refusal and leave the estimated total unchanged. A known code should show its description and reduce the estimated total by its amount. Without this, customers cannot redeem the discounts we advertise.

The checkout screen already loads the shopping list, lets the customer pick a fulfillment type from radio_fulfillment_types and a time slot through slot_container, and shows an estimated_total. The promo_code field and its submit button do not yet behave as wanted. A code needs to go to the server. A refusal needs to surface as a dialog carrying the server's own message, for example "The promotion code NOPE is not valid.", and the total must stay as it was. An accepted code needs to show its description and lower the total. The code "save5" is entered in lowercase, so matching is probably case-insensitive, and that is probably handled on the server side. I use the server's wording in the refusal rather than a fixed local string, so new rejection reasons need no client change.

Besides the activity, the service layer that talks to the backend probably needs a call to validate or apply a promotion, plus a response model for the discount amount and description. The local test backend probably needs the "save5" promotion and a rejection for unknown codes. The test drives a real flow: it adds 13 of product 1002, picks a fulfillment type and a time, and records the total. It then submits a bad code, checks the refusal text, dismisses the dialog and confirms the total did not change. Finally it submits "save5" and checks for "$5.00 off orders of $50.00 or more" and a total of "$58.28".